The paywall view model combines the purchase flag and the bundle strings by means of a zipper object, s_2.D, taken from an unrelated datatransport runtime package. The name is unclear, and it ties the view model to a library it has no business depending on. The pairing should be written plainly in the view model's own code, and the outcome should stay the same: both results are still awaited and handed on together.

Today resourceSingle zips retrievablePurchasesSingle with getBundleStringsUseCase.bundleStringsSingle. The combiner is s_2.D, which is imported from com.google.android.datatransport.runtime. From the way the result is used, it probably builds a pair of the two values, and DispatchFunction case 12 then maps that pair on the main thread. The problem is that this paywall code reaches into an unrelated package and relies on an opaque static. The same cleanup is going on elsewhere: a DispatchFunction branch drops s_2.C, and the subscription repository drops SubscriptionProductsZipper in favour of explicit lambdas.

I will replace the combiner with an inline RxJava 3 BiFunction that returns Pair(hasPurchases, strings) and then delete the import. The order of the pair has to match what case 12 in DispatchFunction reads, with the purchase flag first and the strings second. I still need to check that case 12 destructures a kotlin Pair and not some other tuple type. The error path through onErrorReturn and the main-thread observeOn stay as they are. A test should confirm that when both singles succeed, the mapper receives the flag and the strings in that order, and that when either single errors, onErrorReturn still produces its fallback.